The translators-screen test waits for exactly five list rows to be attached. That count depends on screen height and can hang or flake. Beyond the first row it never checks any row's content. It should wait only for the list to render, check both the first and the last translator entry, and stay reliable whatever the screen size.

Today the test opens About, taps the translate button and grabs the RecyclerView from TranslatorsFragment. It then spins in ui.until until childCount equals 5. But childCount counts only the attached, visible views, not the adapter's items. If the viewport fits fewer rows, the wait never succeeds. The adapter's itemCount of 5 is the real fact, and that assertion already exists separately. So I'll wait for childCount > 0 instead, then keep asserting itemCount is 5 and that the first child shows the English language and the default translator.

To cover the far end without relying on it being on screen, I'll call scrollToPosition(4) and let the UI idle. Then I'll read findViewHolderForAdapterPosition(4) and expect the Czech language and the Czech translator strings. The toolbar-title check stays. It now goes through binding!!, which suggests the activity's binding has become nullable elsewhere. That still needs a look.